The navigation library (`StackNavigationItemProvider`) and the list adapters have changed their APIs. `ChartListFragment` and similar fragments no longer compile against them. They need to be brought in line so that the navigation items and list click handling keep working as before.

Right now `ChartListFragment` satisfies `StackNavigationItemProvider` by overriding a `stackNavigationItem` property. The interface now seems to expect a getter function, `getStackNavigationItem()`, probably because it is declared in Java or changed on the library side. A Kotlin property override no longer matches it. I keep the existing `StackNavigationItem` instance as a private property and add an override function that returns it. That way the same single instance is handed out on every call, and any toolbar configuration applied to it still takes effect. Creating a new item inside the getter would quietly break that.

The list adapter also no longer offers `setOnItemClicked` with a trailing lambda. It now exposes `onItemClicked` as an assignable property, so I assign the lambda that forwards to `songsListViewModel.onItemClicked(it, chartKey)`. The other fragments that implement the provider need the same treatment, along with the related call sites. A test should check that the provider keeps returning the same item and that clicks still reach the view model with the chart key.